The callback for batch operation responses keeps the string it is given under a misleading name ("operateId", and "str" in the constructor). The value is really the operation's name, so the current naming confuses anyone reading the code. Naming should match what is stored, with behaviour unchanged.

Today OperateResponseCallback takes an OperateHandler, a ProgressDialogCallBack and an unnamed String called str. It stores that string in the public final field operateId, and onSuccess passes it as the third argument to OperateHandler.handleBatchResult. The string is probably the operation's name rather than an identifier, so both the parameter name and the field name mislead readers. Nothing about the logic is wrong. This is purely a naming problem.

I'll rename the field and the constructor parameter to operateName and update the one read site in onSuccess. The constructor signature stays the same in types and order, so existing callers compile unchanged. Because the field is public, I still need to check whether anything else reads operateId directly, since such code would break. A test only needs to confirm that the string given to the constructor is still the one passed to handleBatchResult.